When a user pulls down to refresh the hot rooms list while an earlier page request is still pending, that older response can arrive after the refresh. It then gets merged into the fresh list, which shows duplicate or stale rooms and the wrong online count. A refresh should discard any result from before it.

Today onHeaderRefresh resets startIndex and onlineNum to 0 and clears rooms, but it does nothing about requests already in flight. Each BaseHttpRequest callback calls onRoomsLoaded without checking, so a slow page-N response can land after the reset and append old rooms or add to onlineNum. The loading flag also probably stays true from the abandoned request, which would block the next load. Cancelling the HTTP request would be cleaner, but I'd need to check whether BaseHttpRequest supports cancellation at all. A generation counter works no matter what: I increment requestGeneration on refresh, capture it as a final local before issuing the request, and return early in onRequestFinish if it no longer matches. I also clear loading on refresh so the new request can go out.

One edge case is the stale response returning early. It must not reset loading, because that flag now belongs to the current generation. Error callbacks, if there are any, probably need the same guard, and that still needs a look. A test should start a load, trigger a refresh, then deliver the old response and check that rooms and onlineNum reflect only the post-refresh response.